Tapping a notification for a sender's answer in the app's notifications list behaves like any other notification: it only goes to the sender's messages, and only when there is a message id. An answer belongs to a conversation, so opening it should take the user to the conversation with that sender.

Today, opening an item in AppNotificationsPresenter marks it and its message read, then bails out if there is no sender. Otherwise it calls goToMessagesView only when messageId is non-null. An answer notification, which RealmInAppNotification.answer probably creates with type 1, is treated the same way, so it either lands among the sender's messages or goes nowhere. I'll branch on item.notification.type == 1 and call a new goToConversation(sender) on AppNotificationsView. I'll keep the existing messageId path for every other type and leave the read-marking above it as it is. I'm checking the type rather than inferring it from messageId, because an answer may well carry an id, and a literal 1 needs a comment tying it to answer.

The fragment has to implement goToConversation. It should select the sender through componentManager the way goToMessagesView does, then navigate to writeToSenderFragment. A test should publish an answer notification, make sure it is the newest so it sits at position 0, tap it, and assert that the current destination is writeToSenderFragment. I'll also update the doc comments to match.